The accessors on FinanzasDataBase carry misleading names. Movement queries go through something called the "reconocimiento item temp" DAO. Subcategories are reached through the "moneda" DAO, and categories through the "movimiento etiqueta" DAO. Anyone reading the tests or the export code will misread what is being queried. Each accessor should be named for the entity it actually serves, so that the code says what it does.

Today the assistant test waits for two rows from db.getReconocimientoItemTempDao().listAll() and treats them as DTMovimiento. It then resolves each subcategory with db.getMonedaDao().getById(...). The neighbouring tests and the data export follow the same pattern. DataExchange reads listByCuentaOrdered and minFecha from the temp-recognition accessor. MovementsTest and CategoriasTest get categories from getMovimientoEtiquetaDao().findBySigno and subcategories from getMonedaDao().listByCategoryIdOrdered. The types that come back are right, so behaviour is correct. The names, though, point at recognition items, currencies and movement tags. Those DAO names probably got mixed up at some point, and every caller carries the confusion forward.

I prefer renaming the accessors on FinanzasDataBase over adding new, correctly named aliases next to the old ones. Aliases would leave two names for the same DAO, and the wrong ones would keep spreading. The new names are getMovimientoDao, getSubCategoriaDao and getCategoriaDaoContract. Every caller has to move in the same step, because the old names will no longer compile. That means these tests, DataExchange, and presumably the activities and view models, which I still need to sweep through. Whether the old names now clash with real currency, tag or recognition DAOs also needs a check. The existing assertions stay as they are and serve as the regression check. The dictated sentence must still yield "Taxi 15" and "Coffee 3.5". The audio path must still open the editor with 3.50 and save no movement.